The spicerack response message classes, starting with the dev "set clock offset" response, don't compile against the real protobuf-lite runtime. They import their runtime types (ByteString, CodedInputStream, GeneratedMessageLite, Parser and so on) from an `unnamed` package. They also extend a raw, non-generic base class and call runtime entry points that don't exist there. These classes need to build and behave as normal lite messages against the standard protobuf library, so that parsing, merging of the errors field and parser creation work. The `Errors` message stays where it is.

Right now `Dev$DevSetClockOffsetResponse` pulls every protobuf runtime type from the `unnamed` package. That includes standalone `MethodToInvoke` and `DefaultInstanceParser` types. The class extends `GeneratedMessageLite` with no type arguments. In `mergeErrors` it builds a merged value through `Errors.DEFAULT_INSTANCE.createBuilder(errors_)`. In the `GET_PARSER` branch of `dynamicMethod` it constructs `new DefaultInstanceParser(DEFAULT_INSTANCE)`. None of that matches the protobuf-lite API this code should run against. In that API the method enum and the default-instance parser are nested inside `GeneratedMessageLite`, and the base class is generic over the message and its builder.

I'll point the runtime imports at `com.google.protobuf` and leave `Errors` and `ErrorsBuilder` in `unnamed`, because those are our own messages. I'll make the superclass `GeneratedMessageLite<Dev$DevSetClockOffsetResponse, Dev$DevSetClockOffsetResponse$Builder>`. The nested types get qualified as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` instead of being imported separately. Qualifying through the outer class means I only need the `GeneratedMessageLite` import. The merge switches to `Errors.newBuilder(errors_)` and keeps the casts, `mergeFrom(value)`, `buildPartial()`, and the null or default-instance check exactly as they are.

Duplicate single-type imports of `GeneratedMessageLite` are redundant but legal Java, so I won't spend effort deduplicating them. The Layouts, MobileAssistant and Mail response classes need the same treatment. MobileAssistant is worse: it extends `TraceEvent` and uses `ErrorList`, so it has to move to `GeneratedMessageLite` and `Errors` too. Other response classes probably follow the pattern and need a sweep. I'll also need to check that `Errors.newBuilder` accepts a prototype and that a `$Builder` class exists for each message.

A test should parse serialized bytes through `parseFrom` and `PARSER`, and check that the parser is memoized. It should also merge two `Errors` values and confirm the fields combine. Finally, merging into an unset field should just store the value.